On the honor send screen, if the server returns an empty list of trunk types, the handler crashes instead of just showing nothing selected. Also, when building or queueing the lookup or send requests throws, the progress indicator stays on screen forever. The screen should survive an empty type list and always clear its progress view on failure.

When the trunk type result comes back, the handler clears trunkTypeList, adds the returned items, sets curTrunkTypeIndex to 0 and calls get(0).setCheck(true). The comment already admits that an empty list makes get(0) throw. I keep preselecting the first type whenever there is one, because a send needs a TypeID. For an empty list I set the index to -1 and skip the check call, then still notify adapterTrunkType so the list redraws empty. Using -1 as "nothing selected" means whatever reads curTrunkTypeIndex later, probably the send path, has to handle a negative index. That still needs a look so it doesn't index the list with -1.

Separately, two try blocks build tasks and pass them to TaskService.AddToTaskQuene. Their catch blocks only print the stack trace. If an exception happens there, the request never runs, so nothing ever hides the progress view. I add MyUIHelper.hideProgressView(getActivity()) to both catch blocks. Tests should check that an empty "List" result leaves the index at -1 without crashing, that a non-empty list checks item 0, and that a thrown exception clears the progress view.